The generated Java for this production is full of casts that do nothing, and the same is true of other translated files. Values that already have the right static type are wrapped again: the message thunk's result, the result of the "not implicit" error thunk, the looked-up declaration before `decorate` is called on it. This makes the output harder to read and review, and probably sets off redundant-cast lint noise. I want these casts gone while keeping every cast the compiler actually needs. Behaviour must stay exactly the same, including the error values and message texts produced.

Right now the monad-statement branch casts `message.eval()` to `StringCatter`, but `message` is declared as `Thunk<StringCatter>`, so the cast adds nothing. In the implicit-declaration loop, `notImplicit.eval()` is cast to `ConsCell` and `dclMatch.eval()` is cast to `NDclInfo` before `.decorate(context, (Lazy[])null)`. I still need to check the declarations of `notImplicit` and `dclMatch`. If, as I expect, they are generic thunks of those types, both casts are redundant as well. The other translated files have the same pattern: casts on `ConsCell.nil`, on freshly constructed `Perr` and `StringCatter` objects, and `DecoratedNode` casts around `childDecorated(...)` or around results of `decorate(...)`. They get the same cleanup.

I am not stripping every cast. Many of them are real narrowing casts that the code needs to compile. `scrutinee.childAsIs(0)` needs its `StringCatter` cast, `context.undecorate()` must be cast to `NProductionStmt` before `getAnno_core_location()` is called, and `synthesized(...)` results need theirs. So I only remove a cast when the expression's static type already matches. Raw types are the trap here. A thunk built with raw `new Thunk(...)` but assigned to a parameterized variable still returns the parameter type from `eval()`. A thunk held in a raw-typed variable returns `Object`, and there the cast has to stay. The declaration of each variable decides it, not the constructor call.

Since no runtime behaviour should change, the main check is that everything still compiles and all existing tests pass. Compiling with cast linting turned on would show that these particular redundant casts are gone and that no required cast was removed. A test should pin down the error paths. The empty-equation case must still report the message followed by "; this monad cannot be used in an empty equation". A chain that ends without reaching an implicit declaration must still give a single "is not implicit" error.